The pad view tests tap buttons by sending a touch straight to each button, at a fixed 5 pixels from its top. A tap like that never passes through the pad the way a real finger does. It gets around whatever the pad does with touches before they reach a child, and it ignores where the button is actually drawn. The tests could pass while real taps miss or get swallowed. Taps should go through the pad at the button's on-screen position. The tests should also pin the block-hand button's position relative to the settings button, and check that choosing the eraser does not turn on block-hand mode.

Right now the `tap(View, float)` helper calls `dispatchTouchEvent` on the target view, with x fixed at 5 and y given by the caller. Every caller passes 5. That exercises only the view's own touch handling. Anything the pad does in its own dispatch is skipped: it may route, filter, or block finger touches, and it may have offset or animated children. The pad does treat finger touches differently in block-hand mode, so this matters. The helper also never checks that the button sits where the user would touch it.

I want the helper to tap through `pad` at window coordinates. It first runs `frames(20)` so that layout and any running animation settle. Then it reads `getLocationInWindow` and sends DOWN and UP at the view's horizontal centre, with y measured from the view's top, before calling `Host.idle()` as it already does. I considered computing the offset by hand from `getLeft`/`getTop` up the parent chain. `getLocationInWindow` is simpler and probably takes translations into account too. I also add a one-argument overload that taps the vertical centre, and switch the undo, block-hand and settings taps to it. The two-argument form stays, since the pen and eraser half-tap helpers probably still use it.

There is one edge case. If a view has not been laid out, its width and height are zero, and the tap lands on its top-left corner, so settling frames before measuring matters. Touches now go through the pad's own handling. If the pad drops finger touches while block-hand mode is on, the second tap on the block button has to still get through to turn the mode off. The existing assertions after that tap cover this.

For pinning behaviour, I add an assertion that the block button's bottom sits `-pad.undoOffset` away from the settings button's top, which locks in the layout. In the eraser test, I assert that `service.blockHandTouching` stays false after choosing the eraser, so toggling the mode cannot quietly turn on hand-blocking. Other files are being changed at the same time, but nothing in this file depends on them.